When a loading dialog is already on screen and another one is requested, either through showLoadingDialog or showLoadingDialogWithText, the old dialog is orphaned. It stays visible and nothing can close it. Showing a new loading dialog should never leave an earlier one stuck on screen.

Both showLoadingDialog(cancelListener) and showLoadingDialogWithText(text) put a new dialog from DialogHelper.showLoading into the single loadingDialog field. They do not check whether that field already holds a dialog that is showing. Closing goes through dismissLoadingDialog, which is independent of loadingCounter according to the comment, so it probably dismisses only what the field holds at that moment. If a second call replaces the field, the first dialog loses its last reference and stays on screen for good.

I'll fix it where the field is assigned. Before either method creates a new dialog, it dismisses the current loadingDialog if that is non-null. I'm not adding a counter or a guard that reuses the existing dialog, because the callers expect a new text and a new cancel listener. I'll update the comment to give the reason. One thing still needs checking: whether dismissLoadingDialog sets the field back to null. If it doesn't, dismissing an already-closed dialog again should be harmless. A test should call either method twice in a row, with the methods mixed, and assert that only the latest dialog is showing and that a single dismissLoadingDialog leaves none.